Two problems appear in the map's status and shop screens. First, when a status screen is opened with * under MicroEmulator, closing it traps the game. The key's release comes as 8, so * never looks released, and the screen hangs or opens again instead of going back to the map. Second, in the shop and item screens, an item's long text never scrolls. After closing, the map should walk normally, and a selected item's text should scroll.

Right now releaseKeys spins in a loop, drawing the background for as long as Screen.isKeyDown(1024 | 4096 | BACK) holds. That is meant to stop the key that closed a map screen from reopening it. MicroEmulator reports a typed * as Shift+8 and sends the release as 8, so the held bit for * is never cleared. The loop then either never ends or gives the map a key that still looks held. Waiting for a release can't be fixed if the release never arrives. I'd rather make Screen forget the held keys outright. A new Screen.releaseAll clears keysHeld under the view lock and then calls reset. releaseKeys just calls it, with no loop and no frames drawn. A key that really is still held and later released only loses its press, which is harmless here.

The text box has a separate issue. itemText builds a fresh String on every call. drawTextBox probably restarts its scroll whenever the String object changes, so a four-line item text never moves. I'll cache the last item and its text in textItem and shownText, and return the same String while that item stays selected. Shop stock and the hero's items are different objects, so the price/no-price split still works.

Tests should check three things. A status screen opened with a * released as 8 closes for good and the lead walks afterward. In the shop, the scroll offset advances. Moving to the next item replaces the text.